The hand-written binding classes, TitleItemBinding among them, build against an unclear `h.m.d` type and call a short-named `ViewDataBinding.j` helper. They should compile against the standard androidx data binding API instead. The binding component should be typed as the framework's own component type, and view mapping should use the public mapping call. Then these bindings stay readable and keep building as the library evolves.

Right now TitleItemBinding imports `h.m.d`, whose meaning is unclear. Its public constructor takes that type as the binding component. It fills the bindings array through `ViewDataBinding.j(bindingComponent, root, 2, sViewsWithIds)`, and the private constructor casts slot 0 to ConstraintLayout and slot 1 to TypefaceTextView. The fix is to type both constructors with `androidx.databinding.DataBindingComponent` and call `ViewDataBinding.mapBindings`. That call takes one more argument, the included-layouts info, and I pass null because this layout has no includes. The count of 2 and `sViewsWithIds` stay as they are, so the index-to-view mapping doesn't move.

The same swap has to happen in every sibling binding, including HeaderBinding2, FooterBinding2, GridTextBinding, FrameBinding3, WebBinding2, InputBinding and ImageTextItemBinding. That keeps the whole set consistent. The base classes such as EmptyStateBinding probably need their constructors retyped the same way, and that still needs a look. A test should inflate the layout and check that `rootLayout` and the text view come back as the right types, with the root tag cleared.